The experiment tests open their screens with bare protocol numbers like 35003 passed to SimulatedLab.openExperiment. Nothing ties these literals to the app's experiment configuration, so a typo or a renumbered ID opens the wrong screen without any warning. The tests should refer to experiments the same way the app does.

Right now PhotoelectricEffectTest calls SimulatedLab.openExperiment(35003) and casts the first fragment to PhotoelectricEffectFragment. The photoelectric, momentum, Ampère force, Atwood and pendulum tests all repeat the same pattern with hard-coded integers. The config package (com.briritra.ilab_v12.config) holds per-experiment constants named Experiment_Proto_ID_<number>. Using those constants makes the compiler check every ID, and a reader can search for each use. A local constant inside each test would just move the magic number somewhere else, so I import the config constant, here Experiment_Proto_ID_35003, and pass it in.

The value passed stays the same, so the test's behaviour should not change. The cast to PhotoelectricEffectFragment is still the check that the right screen opened. Every other test that passes a literal ID gets the same edit, and each constant probably needs a quick check that it exists in config with the expected value.